The Darwin journey screen can end up with an empty station list. This happens when a matching service is found but none of its calling points' status can be read, because the two-row fallback only runs when no service matched at all. The screen should always show at least the origin and destination with their scheduled times, even if the station names in the label fields are blank.

Right now the two-row fallback sits in an else branch, so it runs only when no service matched. When a service does match but the loop adds nothing to stationList, because no status could be read, the screen shows no rows at all. I'll close that branch and instead run the fallback whenever stationList is empty after the matched-service handling. That covers both the no-match case and the unreadable-status case. Checking the list itself is simpler than trying to track every path in the loop that adds nothing.

In the matched-but-empty case, label_fromStationName and label_toStationName may still be empty strings. So if either equals "", I'll take it from the intent extras "fromStation" and "toStation" before the title-casing. A test should cover a matched service whose calling points yield no status and check that two rows appear with the intent's station names. The normal populated path should stay unchanged.